The form-load timeout path in this runnable reaches the failure listener through unclear names like oo0Xoo0XoOOO_2 and oo0XooO0Xo0Xo0Xo. That makes the once-only failure reporting hard to follow or audit. It should read in terms of the consent form load and its failure listener, with behaviour unchanged.

Right now the timeout branch casts this.oo0XooO0Xo0Xo0Xo to oo0Xoo0Xoo0Xo_2 and calls getAndSet(null) on its atomic field oo0Xoo0XoOO0Xo. It casts the result to oo0Xoo0XoOOO_2 and, if that is non-null, calls onConsentFormLoadFailure with zzgVar.zza() and returns. The comment already explains the intent: getAndSet(null) makes the timeout report at most once, and never after another path has taken the listener. The names hide all of that. I am switching this site to the readable names ConsentFormLoad, its failureListener field, and ConsentFormLoadFailureListener. I keep the getAndSet(null), the null check and the early return exactly as they are.

The rename only works if the classes and the field are renamed where they are declared and at every other use. The other paths that take the listener probably call getAndSet on the same field, so they must move in step or the build breaks. oo0XooO0Xo0Xo0Xo stays as it is here. A test should check that the failure listener is called once on timeout and not at all after the form has loaded.